The AlexaCapable contract lets a capable report only one discovery endpoint, or null when it has none, so discovery code has to null-check and cannot handle a capable that exposes several endpoints. Discovery should instead get a list of endpoints from each capable, empty when there are none. AlexaActivityType needs to meet that contract without changing which endpoints it reports.

Right now AlexaActivityType overrides two getEndpoint overloads from AlexaCapable: one taking a friendly name and manufacturer name, and one that also takes an AlexaCapabilityContext. Both return null. The enum builds its real endpoint in a separate method above them. The interface is probably moving to list-returning getEndpoints methods with the same two parameter shapes. Once it does, the @Override annotations on the getEndpoint overloads stop compiling, so I drop them. I keep the methods themselves, because other code may still call them directly; whether anything does still needs a look.

I add the two getEndpoints overrides and have each one delegate to the matching getEndpoint, wrapping the result in a private asList helper. A null result becomes an empty list, and anything else becomes a singleton list, so the enum never returns null and never reports more than one endpoint. This keeps its current behaviour: today both overloads give null, so both lists come out empty. I write Collections.emptyList with an explicit type witness so the ternary infers the element type on older Java levels. Both returned lists are immutable, so callers must not add to them. Other AlexaCapable implementers and the discovery callers probably need the same switch, iterating over lists instead of null-checking. A test should check that getEndpoints on an activity type returns a non-null, empty list for both overloads.